In the user-info list adapter's getView, the view holder local is named `v`. In Android code `v` normally means a View. Here it sits right beside `convertView` and is cast from `getTag()`, so it reads as though it were a view. A reader has to stop and check what it is. The ask is a pure readability cleanup: give the holder a name that says what it is, in line with the naming cleanups going on in other adapters. Row rendering must stay exactly the same.

Right now getView creates an `ItemView` when `convertView` is null, inflates `item_prilavia_user_info`, and stores the ItemView as the tag. On reuse it takes the ItemView back from `getTag()`. Either way it then looks up the title, value and root views and fills in the title and value. The local holding the ItemView is called `v`, which reads like a View. That is misleading in a method that also handles `convertView` and `findViewById` results. I want to rename it to `holder`, the usual ViewHolder name, which I'm already using in other adapters as I tidy them.

This has to be a rename and nothing more. I could also move the `findViewById` calls into the `convertView == null` branch, since running them on every bind undercuts the point of the holder. But that changes behaviour, so it belongs in a separate change. The display rules also stay as they are. A null value clears the text. When `getClazz()` is null, "未知" shows as blank and anything else shows as is. For the `RegisterBindHeightActivity` class, the value gets "cm" appended and "未知" is not blanked. For any other class, "未知" shows as blank. The tag type is still `ItemView`, so recycled views stay compatible.

There is no edge case beyond catching every use. The name appears across all the setText branches, and if one were missed the code would fail to compile. A stray field or parameter named `v` in this class would also get in the way, and I should check for one. A test should confirm that rendering is unchanged. In particular, it should check that a null value gives empty text, that "未知" gives empty text for rows other than height, and that the height row shows its value followed by "cm".